The open API intake has several gaps. Ticket amounts (amount with tax, without tax, tax) are whole numbers, so a value like 12.75 cannot be stored faithfully. A bill request with an empty list, or with a bill whose group code is blank, is not rejected. Itemized tickets missing an invoice code should also be rejected with "发票代码不能为空", storing nothing. A record-exclusion setting of "*" should cover every intake path. Callers need money kept exactly, bad bills turned away with a clear message, and a catch-all exclusion that works.

`OriginalTicketDto` declares `amountWithoutTax`, `taxAmount` and `amountWithTax` as `Long`. A caller sending 12.75 either fails to bind or loses the cents, and neither is acceptable for invoice amounts. `BillRequest` leaves `billDatas` unannotated, and its `check()` comment says so plainly: any list passes, null or empty included. Because nothing cascades into the elements, a bill with a blank `tenantCode` reaches storage as a row with an empty tenant.

For the amounts I am switching the three fields to `BigDecimal` rather than scaling to cents in a `Long`. Scaling would silently change what callers send, and every reader of the stored value would need to know the factor. `BigDecimal` binds from JSON as given. I still need to look at how the ticket tables store the column, so that 12.75 comes back as 12.75 and not as a rounded or re-scaled number.

For bills I am putting `@NotEmpty` and `@Valid` on `billDatas` instead of writing the checks by hand in `check()`. The element DTOs probably already carry `@NotBlank` messages such as "集团代码不能为空", and cascading lets those fire with their existing wording. `check()` stays empty, but its comment needs rewording so it no longer claims null or empty passes. The itemized ticket path should reject a missing `invoiceCode` in the same way and store nothing. I need to confirm whether the constraint is declared but not reached there, probably because validation does not cascade through that request type.

Changing bill validation has a side effect on the trace-id test, which posts an empty bill list. That call now fails with code 0. The assertion only checks the `traceId` header, so it should still hold as long as the header is set on failure responses too. That is worth confirming. Separately, `UrlMatcher.isExcludeRecordUri` must treat a bare "*" as matching any path, including the bill intake URI. I still need to check how it matches patterns today and make the wildcard case explicit rather than rely on prefix logic.

There are several edge cases. An empty `tenantCode` string has to fail `@NotBlank`, not just null. A ticket with no amount must still store null, not zero. A failed batch must leave earlier rows alone: after a rejected N3 the two stored tickets remain and nothing new is added. Unparseable JSON must keep answering code 0 with a non-empty message. In the relation test, I am now sending one valid voucher relation first, which answers code 1. The later failures, unknown voucher, unknown child object and business type 9, must not disturb that. The voucher should end with `image_count` 1 and `material_situation` "1", with exactly the two archive-index rows from the good call.

For the tests, the typed-ticket test should send 12.75 on the first ticket and expect "N1/IC/1/12.75" and "N2/IC/1/null". The itemized test should send a ticket without `invoiceCode`, expect "发票代码不能为空", and confirm the count stays at two. The validation test should send a bill with blank `tenantCode` and expect "集团代码不能为空". It should send an empty bill list and expect code 0, then assert no bill was stored under the empty tenant. The trace test should also assert that "*" excludes the bill URI.